WorkManager state leaks between tests. The shared per-test reset only clears the delegate, so a default instance built by an earlier test's app survives into the next one. Individual tests, like the subscription retrial test, then have to reset WorkManager by hand. Every test should start with a clean WorkManager.

The test-environment plugin already clears AppController's static instance by reflection, along with the event listeners and TestDevice. For WorkManager it only calls WorkManagerImpl.setDelegate(null). That clears the delegated instance but leaves sDefaultInstance alone. A test that builds a fresh app and then calls WorkManager.initialize can find the old default still set, and initialize probably refuses or reuses it. This is why SubscriptionRetrialTest carries its own resetWorkManager, which nulls both fields and runs both before initialize and in @After.

I'm moving that loop into the plugin, next to the AppController reset, inside the same try block. A missing field then fails loudly as an AssertionError instead of going unnoticed. I'm dropping the setDelegate call because nulling sDelegatedInstance covers it. After that the test's own helper and both of its calls can go, and its @After only stops the backend. A test should check that WorkManager.initialize succeeds in a test that runs after another test has already set WorkManager up.